OrderDetailsItemsMapperFactory and the other dependency definition classes declare their scope and parameter types with the unclear names ni0.a_2 and ki0.a_2. They should be typed as Koin's Scope and ParametersHolder. That makes the signatures readable and keeps them consistent with what Koin passes when it resolves a definition.

Today OrderDetailsItemsMapperFactory implements Function2<ni0.a_2, ki0.a_2, OrderDetailsItemsMapper>. Its invoke builds the mapper from three dependencies, each cast to its own type. The parameter types tell a reader nothing, so I am giving scope and params the real Koin types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A Koin definition is a function of those two arguments, and this class is meant to be one. I write the names fully qualified instead of importing them. That keeps the edit limited to the signatures and avoids a clash where a file already imports a different Scope, as ContextDefinition does with network.logging.Scope. I keep the constructor call and the casts as they are.

The same retyping applies across the other definition classes, including DataServicesDefinition and the small no-dependency factories, while ContextDefinition takes only ParametersHolder and keeps network.logging.Scope. The lookups in this invoke body still need a check that they compile against Scope's API. The places that register these definitions also need a look to confirm they accept the new types. A test should resolve OrderDetailsItemsMapper through the module and confirm that a mapper instance comes back.